When adding a new address, the contact name and phone number the user has already typed should survive a trip to the place picker. The case that needs guarding is a search that finds nothing: the user types a place that does not exist, cancels the search, picks a spot from the nearby list and taps 完成. Back on the address form, the chosen place should be filled in and the typed contact details should still be there. Re-entering them is annoying and easy to miss before saving.

The add-address flow goes from AddressActivity's title action to AddressDetailActivity. The address_select_button there opens AddressSearchActivity. That screen has a search field, text_edt, a cancel button, address_search_cancel, and a nearby list, lv_location_position, which is filled from the device location. Tapping 完成 returns the chosen place to the detail screen. The existing tests in this class cover listing, adding and editing addresses. None of them covers what happens to fields already typed on the form when the picker is used after a fruitless search. That path has several steps that could go wrong: a search request still in flight, a cancel that swaps the list back, and a result delivered to a form that may have been rebuilt. Which of these, if any, is failing needs a look at AddressSearchActivity and at how AddressDetailActivity handles the returned result.

I want a test that drives the whole path the way a user would. It fakes a last known network location so the nearby list has entries. It types 张三 and 13900000000 into the contact fields. It focuses the search field and enters 无此地点, then lets a short stretch of time pass, because the search probably only fires after a short pause. Then it cancels, waits until the nearby adapter has more than one entry, clicks the second row, and taps 完成.

After returning to the detail screen, the test asserts three things: address_detail_info_name reads 人民广场, and both contact fields still hold what was typed. Checking the place name as well as the contact fields matters. It shows that the pick actually went through, so the contact check cannot pass simply because no result came back. The test needs the existing helpers returnTo and passTime, plus an import for Duration.